In the mood detail screen, commenter names and the names of the people they reply to are looked up only by user id. When the lookup has nothing cached for that id, the row shows an empty or wrong nickname. The comment data already carries the names, so each row should always show a readable name.

Right now the comment row binder passes only comment.getUser_id() to DisplayManager.getInstance().displayText for the nickname. For the reply target it passes only getReply_user_id(), and only when the reply label is made visible. So the text comes entirely from whatever DisplayManager resolves for that id. Users who have never been loaded into its cache, such as someone seen only in this thread, probably show up blank until a lookup finishes, if one ever does. The comment model already has getName() and getReply_user_name(), so the fix is to hand those to displayText as the fallback. I would rather do that than fetch profiles here or set the TextView directly, because DisplayManager still gets to prefer a fresher or remark name when it has one.

This depends on displayText accepting a third fallback argument. I still need to confirm that overload exists, or add it, and check how it handles a null or empty fallback. A test should bind a comment whose user is not cached and check that the nickname and reply name show the names carried in the comment.